View lookups in the income-proof adapter, and in many screens, adapters, fragments and dialogs across the app, go through `R.ViewIds.*` rather than the generated `R.id.*` constants. The Android resource class defines view IDs under `R.id`, so these references probably fail to resolve and the module won't build. The lookups should use the standard view ID references so the app compiles and finds its views again.

Right now the holder constructors in `MyIncomeProofAdapter` call `findViewById` with `R.ViewIds.time_top_money`, `R.ViewIds.time_line_item_rv`, and the five item fields (`tv_money`, `tv_time`, `tv_content`, `tv_order_copy`, `tv_order_id`). The `<id>` name under `R` is unclear. Android's resource compiler generates view IDs as `R.id`, so this nested class is probably absent and every such reference is a compile error. I could define a `ViewIds` alias that forwards to `R.id`. That adds indirection, and `switch` cases such as those in `LoginWxActivity` need compile-time constants. Pointing straight at `R.id` is the plain fix, and the ID names stay the same.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `MyShoppingActivity`, `MyShoppingOrderFragment`, `MallCertShowActivity`, `MyGeneralizeAdapter`, `AccountCancleDialogUtils`, `NearShopFragment`, `LoginWxActivity` and more, including the case labels. I still need to check that each ID name exists in the matching layout. The real check is a clean build, plus inflating each holder to confirm the lookups return non-null views.